Next-item selection for related videos reads the host's `detailInfo` field directly, while `AutoPlayListener` is also being switched off it. Selection and auto-play should both use the same source for the current article's related info, so they agree on what "next" is.

Right now `chooseNext` in `NextArticleProvider` returns null unless `host.detailInfo` and its `relatedInfo` are both non-null. It then passes `host.detailInfo.relatedInfo.relatedList` to `AutoPlayCoordinator.findNextRelatedCell` together with the album data. `AutoPlayListener` is moving to `host.getCurrentArticleInfo()` in `onPlayComplete` and `shouldAutoPlay`. If this provider keeps reading the raw field, the "next" button and auto-play could work from different related lists. So I route it through the same accessor.

The logic stays the same: still a null check on the info and on `relatedInfo`, then the same `findNextRelatedCell` call. The accessor gets called more than once. If its result can change between calls, a local variable would be safer, but I keep the same shape as the listener. Other places that still read `detailInfo` directly probably need a look. A test should check that a null accessor result or a null `relatedInfo` gives null, and that otherwise the accessor's `relatedList` is the one used.